Some inline comments in PhotoSaveManager explain why `false` is passed to `BitmapFileUtils.insertImageUri` and `BitmapFileUtils.createFilePath`, but they also point back to the project's history. Readers without that history cannot follow that part, and it does not help explain the current code. The comments should keep only what matters today: the flag matches how the other savers, such as ImageSaver, name their files, and `AppConfig.isExternal()` does not exist. Saving behaviour must stay exactly the same.

Where a save fails under scoped storage, and where no output path is set, the code builds an output location by calling `BitmapFileUtils.insertImageUri(appContext, ..., false)` or `BitmapFileUtils.createFilePath(param.getOutputPath(), ..., false)`. Each call has an inline comment on the hard-coded `false`. The comment gives two reasons: the other savers (ImageSaver) name their files this way, and `AppConfig.isExternal()` exists nowhere. It also includes a phrase about where that `isExternal()` call came from in the project's past, and that phrase means nothing to someone reading the code now.

My fix is only to reword those comments. I drop the history phrase and keep the two reasons that still explain the argument. I considered removing the comments entirely. I prefer to keep them, because a bare `false` in these calls would invite someone to bring back an `isExternal()`-style check that does not exist. The three comments are identical, so they should stay identical after the edit. The wording is also repeated in other places, so I still need to look at the rest of the project for the same phrase and fix it the same way.

The arguments, the order of the calls, and the `requiresScopedStorage` and `isContentUri` conditions all stay the same, so runtime behaviour does not change. No new test is needed. At most, the existing save-path tests should still pass and confirm that the resulting `outputPath` values are unchanged.